The scroll-to-top contract for list pages is split across two interfaces, ListScrollToTopListener and ScrollToTop. Different fragments implement different ones, so a host cannot treat them the same way. I want one shared contract that every page with a list uses, so scroll-to-top requests and notifications go through one type.

SuperRebateMainFragment currently implements ListScrollToTopListener, alongside TabTypeSelectable and ExpandableTabLayout.AllTypesShowStatusListener. CollectionListFragment and FirstPageRecommendGoodsListFragment implement ScrollToTop instead. Code that wants to ask a page to scroll up, or to hear that a list reached the top, has to know which of the two interfaces that page uses. I am merging both into a single ScrollToTopListener in app.ui. It declares scrollToTop for the host-to-page request and onScrollToTop for the list-to-host notice. Both are default no-op methods, so each implementer overrides only the side it answers. I prefer this to keeping both names and having one extend the other, because that would leave the confusion in place.

In this file I only swap the import and the implements clause. I still need to check whether any overrides here match the merged method names. Every other implementer has to move over the same way. The callers that check or cast to either old interface also need a look. I also need to confirm that the build has Java 8 default-method support. A test should confirm that a host's scrollToTop call reaches each fragment, and that an implementer that ignores a method still compiles and does nothing when it is called.